The key-table builder no longer compiles. The classes it uses have changed which members are properties and which are getter methods, so its calls no longer line up. It needs to build again, and the shortcut tables it produces must stay the same, with the same platform filtering and names.

buildKeyTableText gets the current platform from the helper config and walks KeyMapRegistry.getEntriesFor(category). It skips any binding whose spec has a platform other than the current one, then looks up a display name for the spec's flag. If the registry has no entry for that flag, it falls back to the flag's own name. Right now it calls curCfg.getPlatform() and binding.getSpec(), and reads actionType.name as a property. The helper config and binding classes now expose platform and spec as Kotlin properties, while the flag type exposes getName() as a method. So these accesses no longer resolve.

The fix is to change only the member access at each point. I switch platform and spec to property reads and call getName() on the flag. The logic, including the null-platform check and the non-null assertion on actionType, stays as it is. Calls like spec.getPlatform() and getFlag() still look valid as methods. The sibling files move in step, swapping getters and properties the same way. A test should check that a binding for another platform is still skipped, and that the fallback name matches what the flag's getName() returns.